The HLS playlist loader's job and HTTP client types do not line up with the rest of the app. The static setup stores the coroutine job under a type that probably does not match what `ReaderUtils.newJob()` returns. `fetchPlaylist` and `warmUp` cast the lazily built client to a type the supplier probably never produces. Loading or warming up a playlist should get a working client, and the class should build cleanly.

Right now the static initializer of `HlsPlaylistLoader` takes the result of `ReaderUtils.newJob()` as a `JobHandle`. It folds that into `EmptyCoroutineContext.INSTANCE` to create `scope`, but nothing imports `EmptyCoroutineContext`. Both `fetchPlaylist` and `warmUp` cast `clientLazy.getValue()` to `NetworkClient` before building a request. The client type elsewhere is `HttpClientHandle`, whose concrete subclass `h34` (an odd name, but it is what the lazy supplier probably builds) is also an OkHttp `Call.Factory`. So the `NetworkClient` cast either does not compile or throws a `ClassCastException` the first time a playlist is fetched or warmed up.

I want to type things as what they really are. I'll use kotlinx's `Job` for the job, import `kotlin.coroutines.EmptyCoroutineContext` explicitly, and cast to `HttpClientHandle` in both methods. I could wrap or adapt the client behind some other local interface, but the two methods only need what `HttpClientHandle` already provides, so a direct cast keeps them simple. `ConfigSupplier((byte) 22)` still needs a look to confirm it yields an `HttpClientHandle`. I also need to check that `AppUtils.foldWith` accepts a `Job` and that no other caller still expects `JobHandle` or `NetworkClient`. A test should load the class so the static scope gets built, then call `fetchPlaylist` and `warmUp` with a parsed URL. It should check that neither hits a cast failure and that `warmUp` sends a HEAD request.